Several payment dialogs and pages hold the result of subscribe calls, emitters, views or char arrays in local variables that are used only once. These add noise and draw IDE warnings. Remove the redundant locals so the code reads directly, and keep behavior exactly the same.

In PayExpireTipsDialog, two methods subscribe to an observable, store the returned Disposable in a local, and on the next line copy it into a field: generateKeyDisposable in one method, disposable in the other. The local serves no purpose. Nothing else reads it, and there is no null check or branch between the two statements. Assigning the result of observable.subscribe(...) straight to the field gives the same reference at the same moment. I keep the subscribe arguments as they are: sucCon and errCon in one place, onNext with Functions.ON_ERROR_MISSING in the other.

The same pattern shows up in the sibling dialogs and the QR login page. I clean those at the same time for consistency. One is a captured emitter alias. Another is a view alias in a key listener. Two are new String(...).toCharArray() calls, which can use the literal directly. The Disposable import is probably still needed for the field types, so I should check it before removing anything. There is no new behavior to test. A build and a quick check that stopGenQrCodeTask still disposes the subscription are enough.